The composite configuration takes a frozen snapshot of each source when it is built. Anything that changes in a source afterwards, such as a system property set or cleared later, is invisible through it. Callers expect the composite to reflect its sources as they are now, with the first source holding a key still winning.

Today the `CdxCompositeConfiguration(Collection<Configuration>)` constructor does not hand its sources to `CompositeConfiguration`. It runs each one through a `copies` helper. That helper builds a `BaseConfiguration` with delimiter parsing disabled so already-split lists stay intact, then fills it with `ConfigurationUtils.copy`. The javadoc says this is deliberate, so later changes to a source do not show through. That is exactly the behaviour I want to drop. I pass the collection straight to `super(configurations)` so lookups go to the live sources in their given order. Adding a refresh step to the copies would only reintroduce staleness between refreshes. Delegating directly also makes the delimiter workaround unnecessary, because values come from each source as that source already holds them. With the helper gone, the Guava `Lists`, `BaseConfiguration` and `ConfigurationUtils` imports become unused.

The kerberos options test relied on the snapshot. It cleared the SVC2 system properties right after building the config, yet still expected the override values. It now has to construct `CdhExtractorOptions` inside the try block, before the finally clears them. Other callers that mutate sources after building a composite probably need the same look. A test should pin that a source changed after construction is seen through the composite, and that the first source holding a key still wins.